The subscription models, such as ManageSubsObj, are annotated with JSON annotations imported from an unclear package under com.microsoft.clarity.io rather than from Moshi. The serializer may not apply these annotations, so keys like "days_consumed" might not bind to daysConsumed and no adapter may be generated. The models should parse and serialize the backend JSON through the app's Moshi setup with the documented key names.

ManageSubsObj is a Parcelize data class whose class-level and property-level JSON annotations come from com.microsoft.clarity.io. Every property except daysConsumed carries a name matching its snake_case key, and daysConsumed explicitly maps to "days_consumed". That package has nothing to do with our JSON handling, so Moshi probably ignores these annotations. Then generateAdapter requests no codegen, and the daysConsumed mapping goes unused. The clean fix is to import com.squareup.moshi.JsonClass and Json and keep every name argument as it is. I don't want to rely on property names matching keys, because daysConsumed does not. The same swap is needed across the other models, including those using the single-letter f and g forms and the @field:/@param: use-site variants.

Defaults stay as they are. The Int fields default to 0, so an omitted field still looks the same as an explicit 0. I should confirm that Plans is itself a Moshi-annotated class and that the Moshi codegen processor is set up in the build. A test should parse a sample payload and check that "days_consumed" fills daysConsumed, that absent Int keys give 0, and that absent strings give null.